On the shipping result summary screen, changing the query conditions while an earlier query is still loading is silently ignored. This happens when the user switches month or date mode, or when the screen is re-shown with a restored mode. The list then shows results for the old conditions, or the new request is never sent at all. The latest conditions the user picked should always win: a newer query must load, and a late answer from an older one must not overwrite it. A cancelled request also should not pop up a generic error toast.

Right now `loadData()` opens with `if (isLoading) return`, so any call made while a request is in flight is dropped rather than queued. The comment near `toggleDateMode.check(...)` says as much. When the restored mode differs, the checked listener starts its own load, and the load launched from `onHiddenChanged` can then be skipped by that guard. Whichever request happens to start first wins, even when its conditions are already stale. That is backwards for a screen whose whole purpose is to show the current filter.

I'd rather have each call supersede the previous one than queue or block. I will keep a counter, `loadSeq`, that every `loadData()` call bumps, and capture its value locally. Once the response arrives, if the counter has moved on, I return without calling `adapter.setData`. The `finally` block should only clear `isLoading` when this call is still the latest. Otherwise a stale request finishing early would flip the flag off while the newer one is still running. Cancelling the older coroutine explicitly would need the Job tracked from several launch sites. The counter is handled inside `loadData` and works no matter who started the load. The old request still hits the network, but here that cost is acceptable.

There is a second problem. The generic `catch (e: Exception)` also catches `CancellationException`, so when the view scope is cancelled the user sees "데이터를 가져오는중 오류가 발생하였습니다." and cancellation stops propagating. I will rethrow it before showing the toast. HTTP errors keep their existing handling, and the current list is kept on failure. I also need to update the comment at the toggle so it says the later load supersedes the earlier one. The same pattern belongs in the sibling summary and paged result fragments. In the paged ones, only appends should still wait for a request in flight, and a fresh first-page query bumps the counter.

A test should check the following: two overlapping loads where the first response arrives last leave the adapter holding the second response; `isLoading` stays true until the latest load finishes; and cancelling the scope mid-request shows no toast and propagates cancellation.